Two GUI tests each carry their own code for moving the real mouse pointer to the centre of a component's rectangle in screen coordinates. The LeftPanelTest popup test has one copy and the TabRoomsTest tooltip hover has another. This logic belongs in the shared test support so the tests stop duplicating it.

LeftPanelTest has a package-private static pointAt(Robot, Component, Rectangle). On the EDT, through Gui.onEdt, it computes the rectangle's centre, converts that point to screen coordinates with SwingUtilities.convertPointToScreen, and then calls robot.mouseMove. TabRoomsTest.hoverTip does the same centre-and-convert inside its own onEdt lambda before calling mouseMove. The code is duplicated, and the support class Gui already hosts helpers like onEdt and waitFor, so pointAt belongs there as a public static method. It keeps the conversion on the EDT and the Robot move outside it.

After moving it, LeftPanelTest calls Gui.pointAt and drops its SwingUtilities import. hoverTip's lambda then returns the scrolled cell Rectangle, and the move goes through Gui.pointAt against day.jtDay. Its Point and SwingUtilities imports become unused. The earlier mouseMove(0, 0) stays so the tooltip still sees the pointer arrive from elsewhere. Behaviour should be unchanged, and the existing popup and tooltip tests are the check that it is.